The chat background flow in the joyn settings screen dispatches activity results on bare numbers: 16 for the gallery pick, 17 for the camera capture, 21 for the crop step, and 1 for the crop screen's "pick again" result. The same 16 is also passed to the file transfer controller. Readers have to rely on comments to know what each number means, and a typo or a clash with another screen's codes would go unnoticed. The codes should be named so the flow reads clearly and stays in step with the code that launches these activities.

In `onActivityResult` the fragment switches on the literals 16, 17 and 21. Case 16 takes the gallery URI and tries `Utils.getFilePathFromGalleryUri`. If that yields null, it hands the URI to `mFileTransferController.handleGalleryFile` with the same literal 16. Otherwise it sends the path on to the crop step under "default_background". Case 17 reads the fixed "temp_background" file from the temporary files folder. Case 21 applies the cropped path from the FILE_PATH extra on RESULT_OK, and restarts picking when the result code is 1. Nothing ties these numbers to the places that start the activities. They are probably started inside `mChatBackgroundController`, and I still need to check how those callers set their codes.

I want to use named request codes from `Values` for the three cases and for the call to `handleGalleryFile`. The fallback then plainly reuses the gallery pick code and does not carry its own copy of 16. A set of private constants in the fragment would also work. But the launching side lives elsewhere, so a shared home is the only way both ends refer to one name. I need to confirm that `Values` defines `REQUEST_CODE_BACKGROUND_IMAGE_PICK`, `REQUEST_CODE_BACKGROUND_CAMERA_PICTURE` and `REQUEST_CODE_BACKGROUND_CROP` as compile-time constants, or the switch won't compile. I also need them to keep the values 16, 17 and 21, or the launching code must move to the same names. For the "retake" result I use `Activity.RESULT_FIRST_USER`, which is 1, so behaviour does not change. The crop screen presumably returns that value deliberately.

Behaviour should stay identical. A test should drive each request code through `onActivityResult` and check three things. The gallery pick with an unresolvable URI reaches `handleGalleryFile` with the gallery code. The crop result with `RESULT_FIRST_USER` calls `restartPickBackground`. Any other crop result code does nothing.